After signing in, the user's stored language takes effect only the next time the app starts. Until then the screens that follow login, such as the two-factor code popup and the home screen, stay in the previous language. The user's language should apply as soon as login succeeds.

On a successful login, LoginActivity saves the token and unique ID. It then writes the language code, mapped from the server's languageId through getLangCodeFromId, into sharedPreferences under "language". That value is applied only in onCreate, so everything launched after this login keeps the old locale. A German user who signs in sees the home screen in English, with "Logout" instead of "Abmelden". Right after the apply, I'll call Utility.setLocale(this, …) with the saved value, falling back to "en", and update the comment to match. This screen's views are already inflated and won't re-localise. I'm not recreating the activity, since it is about to hand off anyway. It's probably also wise to check that setLocale updates Locale.getDefault, because tests rely on restoring that.

Once the locale changes mid-session, code that compares UI strings against English literals starts to break. Examples are MarketListFragment's "Done" check and MarketConstituentFragment's tag switch over the constituents array. Those need to compare against resources instead. Tests should pin down the German OTP popup, the German error message and "Abmelden" in the drawer for the German two-factor user. They should also cover switching back to English.